The speech-playback observers in FusionVideoFragment and the other fusion screens switch on bare integers (1 through 10) for the synthesizer's play state. Nobody can tell what each number means, and the screens can drift apart. Each state should be referred to by a readable, shared name so the handlers are understandable and stay consistent.

In FusionVideoFragment, the observer takes the int from SpeechSynthesizerState.PlayState. States 1 and 3 call updateVoiceUi(true). States 2 and 4 through 7 call updateVoiceUi(false). The same magic numbers are repeated in the news, news-list, collection, pushed and search screens. Some of those also handle 8 and 10 for title display, and the news list has a case 9. The numbers only mean something by convention with the service that emits them. The fix is to give each state a named constant in SpeechSynthesizerService: START, STOP, PLAY, PAUSE, FINISH, HIDE, CANCEL, SHOW_TITLE and HIDE_TITLE. Every switch then refers to those names.

A local enum or per-screen constants would just duplicate the mapping again. Behaviour must not change, so the names have to map to exactly the existing values. That matters for the fall-through from START into PLAY in the activities, and for the default branches. Files that do not yet import SpeechSynthesizerService need the import. A test should pin each constant to its current integer.